Card brand data has its icon and its display order swapped. The "order" holds the drawable and the "icon" holds the list position, so screens only get the right logo by asking for the order. Each value should mean what its name says, with no change in what users see.

The brand constants are written as code, then position, then drawable, for example VISA(2, 1, R.drawable.cnt_bandeira_01). The constructor reads its parameters as (code, iconRes, order), so the drawable ends up in `order` and the position ends up in `iconRes`. Every caller works around this. Here, both `contaIcone` and `contaDestinoIcone` call `setImageResourceId(bandeira.getOrder())` to draw the logo. Renaming the accessors alone would keep the confusion. I'd rather reorder the constructor to (code, order, iconRes) so the constants read correctly as they are, and update the javadoc to match.

After that, each icon call site in this class needs `getIconRes()`. The same swap applies in the other transaction screens and the account adapters. In the card form, the spinner logic moves from `getIconRes`/`fromIconRes` to an order-based lookup. NENHUMA carries -1 as its icon. That value now reaches `setImageResourceId`, as it did before, and the brand-less title text logic stays unchanged. A test should check, for each brand, that `getIconRes()` returns its drawable and `getOrder()` returns its spinner position, and that an order lookup round-trips.